The APK download service mishandles some downloads. A download that arrives without a declared length should still reach the installer. A download that stops short of its declared size should be reported as failed, not installed. A system restart without an intent should not crash the service.

In the read loop of DownloadAPKService, the progress update divides by totalSize. When the server sends a chunked body, the content length is probably -1. The first pass through the loop still runs because progressRate is 0, so the notification gets a negative percentage and formatProgress gets a nonsensical total. The check after the loop is also backwards. It sets result to -2 only when totalSize is smaller than downloadSize. A download cut short, with fewer bytes than declared, therefore counts as success and goes to the installer. I'll skip progress updates unless totalSize is positive, and fail when totalSize is greater than downloadSize. I'm choosing that over an inequality test because with an unknown length of -1 the comparison stays false, so chunked downloads still succeed.

onStartCommand reads extras from the intent without a null check. If the system restarts the service with a null intent, it throws. In that case I'll cancel notification 65536, which onCreate probably posts, then call stopSelf and return START_NOT_STICKY. SystemDownloadService needs the same guard. Its onDestroy should unregister its receiver only if downloadManager was set up, since a stopped service may never have registered it. Tests should cover four things: a chunked body opens the installer, a truncated body shows the failure toast and starts no activity, a null intent stops both services with no notification left behind, and destroying the SystemDownloadService afterwards does not crash.